The biller service repository is hard to read and maintain because its reactive and collection code depends on types with unclear names such as `m_2`, `h_2` and `p_2`, terse methods like `F`, `z` and `v`, and a `j$` stream helper. A reader cannot tell which stream type a method returns, or what an operator does, without tracing elsewhere. I want the repository expressed in standard RxJava and Java collection types, with each method's behaviour unchanged. Callers and reviewers should see at a glance what each public method hands back, and the code should match the repositories being converted alongside it.

Right now `getService`, `getServicesAndBillers` and `searchServices` return `m_2` streams. `getKycControl` returns an `h_2` built with `h_2.z` from the biller name stream and the setting value stream, combined into `KycControl::new`. `filterServices` streams the list through `Collection$_EL.stream`, filters it with `matchesServiceQuery`, wraps the result in `m_2.F` and returns it typed as `p_2`. `searchServices` chains `filterServices` onto the DAO's all-services stream with `.v`. From how they are used, these read as RxJava's `Observable`, `Maybe`, `ObservableSource`, `just`, `zip` and `flatMap`. The stream helper is a plain `Collection.stream()` call, and the `Function` parameter is the standard `java.util.function.Function`.

I will swap each of these for its standard counterpart and leave the logic alone. `searchServices` becomes a `flatMap` over the DAO emission. I considered `switchMap` or `concatMap`, but each inner source is an `Observable.just` that completes at once, so ordering and cancellation make no practical difference. `flatMap` is the direct reading of the current operator. The null-or-empty guard in `filterServices` still returns `Collections.emptyList()` rather than every service. The filter-and-collect pipeline becomes `all.stream()` with `Collectors.toList()`.

This only compiles if the surrounding types line up. I still need to confirm several things:
- `serviceDao.getDefaultBillerService`, `getBillerServicesForBiller` and `getAllBillerServicesWithBillers` actually return `io.reactivex.Observable`.
- `billerDao.observeBillerName` and `kycDao.observeSettingValue` return something `Maybe.zip` accepts.
- `KycControl` has a two-argument constructor matching those value types.

Callers of the public methods will now see `Observable` and `Maybe` in their signatures and will probably need the same import updates. `BillerRepository`, `CashbookTransactionManager` and the financial service application repository are being converted the same way, so I will keep the naming consistent with them. I also want to check that `java.util.stream` is available at the project's minimum platform level, since the current code does not use it directly. If the `java.util.Collection` import ends up unused here, I will drop it.

Tests should pin the behaviour, not the types:
- A null or empty query yields one emission of an empty list.
- A non-empty query keeps only the entries that `matchesServiceQuery` accepts, in their original order.
- Every new DAO emission triggers a fresh filtered emission.
- `getKycControl` emits a single `KycControl` combining the name and the setting for the same biller id.
- `getKycControl` completes empty when either source is empty, which follows from `Maybe.zip` semantics.